The home screen test checks the primary account's name, department and the news it opens for the account's cert form. It never checks the account's photo. A regression where the round portrait stays empty for an account with a stored picture would pass unnoticed. The test should set up a primary account that has a real saved photo. It should then confirm that home both loads the news entries and fills in the person's photo image before the other assertions run.

The current test inserts a task for the ready person with no extra content values. So the stored record has no picture path. The test then waits only until the news layout has two children before asserting on the name and department text. Nothing touches the personPhotoImage view, so photo loading on the home page has no coverage.

To cover it, I need a real image on disk, not just a path string. The home page probably decodes the file, and a missing or bogus file would leave the drawable null for reasons unrelated to the code under test. I'll use Utils.getOutputMediaFile with Constants.MEDIA_TYPE_IMAGE and READY_ID. That gives the file whatever location the app itself would use for this person. I'll write a small 60 by 80 ARGB_8888 bitmap as JPEG and close the stream. Then I pass its path under "user_pic_path" through the existing ContentValues parameter of insertTask, which already accepts extra columns. I still need to confirm that "user_pic_path" is the column the home page reads.

Photo loading is likely asynchronous, like the news. So I'll fold the photo check into the same waitFor condition: two news children and a non-null drawable on the round image view. That avoids a flaky separate assertion. The test name changes to say it covers the photo. The existing name, department and news-opening assertions stay as they are.